Many test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies disagree. Some idle the main looper first and some return null when no toast exists. I want one shared behavior that every test relies on, so toast assertions are consistent and easy to maintain.

In FeedbackTest, toast() reads ShadowToast.getLatestToast() and returns the message TextView's text, or null if no toast has been shown. It does not idle the main looper. Other copies work differently. The ones in AccountTest, FriendsTest and WxQrcodeActivityTest idle first. The ones in UtilityCallsTest, DebugHubTest and VendorOtaPageTest would throw if no toast exists. ClockDialActivityTest and PrivoViaStoreTest use an assertToast wrapper instead. I plan to put a single protected static toast() on AppTest. It idles the main looper, then returns the text or null. Every subclass drops its copy along with the imports that become unused: ShadowToast, Toast, TextView and ShadowLooper where nothing else needs them.

The most tolerant version is the right base. Idling first makes sure toasts posted from callbacks have landed. Returning null lets tests assert that no toast appeared instead of failing with an NPE. For FeedbackTest the only visible difference is the extra idle, which should be harmless because it already idles in places. The assertToast callers switch to assertEquals(expected, toast()). The existing assertions pin down the behavior, so they must keep passing unchanged.